If a second download request reaches the document download service while a download is running, the running download gets cut off because the service stops itself. The service should ignore the extra request and keep going. It should still shut down cleanly once the download finishes.

Right now `onStartCommand` treats "already downloading" the same way as a missing `DocDownloadInfo` or id: it calls `stopSelf(startId)` with the newest start id. `stopSelf(int)` stops the service when that id is the most recent one, and here it is. So the duplicate request tears down the service in the middle of the active download. There is also a second problem. `finish` calls `stopSelf(startId)` with the id of the request that started the download. After a newer start has come in, that id is stale, so the service can probably stay alive after the download is done.

I'll give the `downloading` case its own early return of `START_NOT_STICKY` with no stop call. The invalid-info case keeps `stopSelf(startId)`. In `finish` I'll switch to plain `stopSelf()`, so the end of the one real download always stops the service no matter how many requests were ignored along the way. That is fine because only one download runs at a time. A test should start a download, send a second start while it is running, and check that the first download completes and the service stops afterwards.